In TvPlaybackChromeHider, the helper that checks whether the focused view sits inside a view group has an unclear name, runContains. Give it a plain name that says what it answers, so the hide logic reads naturally and future callers can find and trust it. Behaviour should not change.

The hider decides whether to make the controls INVISIBLE by checking that the player is playing and that focus is not inside either the controls or, when it is a ViewGroup, the actions view. That membership check is a recursive helper called runContains. It returns false for a null view and true when the view is the group itself. Otherwise it walks each child, matching by identity and recursing into child ViewGroups. The "run" prefix is unclear and suggests a side effect the function does not have, so I want to rename it contains, which matches its doc comment.

This is a pure rename. The logic stays as it is, including the null and self cases. I update the two call sites that build focusInside and the recursive self-call. The function is public, so other files may call runContains and still need a look. A test should confirm that null returns false, the group itself returns true, a nested descendant returns true, and an unrelated view returns false.